The view-drawing tests cover only some of the app's custom views. Several views that draw their own content have no coverage: the last-media thumbnail's rounded clipping, the audio-call avatar inside its ring, the image button's pressed gradient, the recording waveform bars, and the swipe-to-reveal slider. A regression in any of them would only show up on a device. I want tests that render each of these views and check the pixels or state that matter. The existing switch assertions are also too strict about exact colour values and should tolerate small rounding in the drawn colour.

The test class renders views into ARGB_8888 bitmaps with its `draw` helper and reads individual pixels. It already checks that `RoundedImageView` and a rounded frame clip their corners: red at the left edge at x = 1, y = 50, and transparent at the corner pixel (1, 1). It also checks that a switch shows the main colour for the thumb when on, light grey 0xFFF1F1F1 when off, and a track at half alpha. Everything else that draws itself custom is untested, so breakage in those paths would go unnoticed.

The switch checks currently use exact `assertEquals` on packed colours. Thumb edges are antialiased and blended, so a channel can be off by a little. I'll add an `assertNear` helper that compares alpha, red, green and blue separately, each with a tolerance of 8, and use it for the two thumb pixels. The track alpha check stays exact, because 0x80 is a value we set on purpose. I'm not loosening every comparison. Solid fills like the rounded-image red should still match exactly, because a near-match there would hide real errors.

`LastMediaView` is probably a rounded image as well, so it goes into the existing corner-clipping test. It uses the same FIT_XY scale type, a 10×10 red source, a 100×100 draw, and the same two pixel assertions. Since the test now refers to `ImageView` repeatedly, I'll import it and drop the fully qualified name. For `AudioActivityAvatarView`, the avatar covers 0.585 of the side and is centred, and the ring only shows while spinning. On a 200×200 canvas, (100, 50) falls inside the avatar and should be blue, while (100, 20) lies outside it. With nothing spinning, that outer pixel should be transparent. That pins down both the scaling and the idle ring.

For `RoundedImageButton`, I'll clear the default background so only the gradient paints. Then I'll give it a `Theme.GradientColors` that is solid red normally and solid blue when pressed. That way the centre pixel tells the two states apart unambiguously, and transparency at (1, 1) confirms the rounded shape. I need to check the constructor argument order of `GradientColors` before relying on red-red-blue-blue meaning normal-then-pressed.

`RecordingAudioView` probably lays out or starts its animation on the first draw. So I draw once, idle the main looper, and draw again into a fresh bitmap. The bars are every 5 px from x = 2 and 2 px wide, at least 16 px high in the middle and under 3 px at the ends. So (198, 50) should be the bar colour rgb(229, 227, 255), and (3, 40) near the left edge should be empty. I should double-check that 198 actually lands on a bar under that spacing.

For `SliderLayout`, I add a front view, lay it out at 400 wide, and drag by 150. The translation should be exactly -150 and the slider shouldn't yet count as open. After `settle()` and idling the looper for 500 ms, it should snap fully to -400 and report open. That pins the reveal once the drag passes a quarter of the width, assuming 500 ms covers the settle animation. This needs `dragBy`, `settle`, `isOpen` and `setFrontView` to be reachable from the test, which I still need to verify. I also need the assertFalse, assertTrue and Duration imports.